The rich-text image click handler no longer builds. It uses a density helper it never imports, subtracts a non-integer density from integer Rect edges, and calls a listener method that ItemActionTags does not offer. Tapping an inline image should again deliver the URLs and bounds.

ImageClickHandler shifts the caller's Rect up by the screen density and then hands an array of the resolved URLs and the rect, tag "tagBtnShowImage" and the index as a string, to the listener. Three things break the build. DisplayHelper is referenced but not imported from com.braviro.mobile.score.constants. getDensity probably returns a Float, which cannot be subtracted in place from Rect's Int top and bottom. And the call goes to onViewClick, while the link handler is moving from onTagClick to onItemAction as the single callback on ItemActionTags.

I add the import, convert the density with toInt() on both edges so the height stays the same, and route the call through onItemAction with the same payload, tag and index string. toInt() truncates, so a fractional density gives a slightly smaller shift. That is acceptable here, though roundToInt would be an alternative. A null rect still skips the shift and is passed through as is. A test should check that both edges move by the same integer amount and that onItemAction receives the array, "tagBtnShowImage" and the index as a string.